When the COS upload test runs, the compressed logo's result goes to a callback that does not match the photo-link screen's mode. Route it to the callback for the photo-link flow, so the test's upload outcome is handled and reported in that flow.

Today CosUploadAction's invoke handles the non-off branch this way. It decodes activity.logoData from Base64 into a Bitmap and compresses it to a fixed path, getFilesDir()/photo/upload.jpg. It then passes a CosBitmapCallback built with the activity to BitmapCompressor.compressor.compress. The other branch switches the opencos toggle off through PhotoLinkBinding. In every case the method returns Unit.INSTANCE. The need is for the compressed result to reach the photo-link mode-2 handling rather than the generic COS callback. So I construct a PhotoLinkCallbackMode2 with the same activity instead, and I update the comment that names the callback.

This is a narrow swap. The decode, the path and the compress call stay as they are. Because the path is fixed, repeated tests still overwrite the same temp file. PhotoLinkCallbackMode2 probably needs a constructor that takes this activity and has to fit whatever callback type compress expects; I still need to check that. I should also see whether CosBitmapCallback has other users before I drop it. A test should confirm that a successful compression delivers the path to the mode-2 callback.